The Parcelable value classes build their CREATOR through shared numbered creators, such as the one at index 28 for UtsVO. The same number can point to different types across creator classes. Each class should say plainly how it is rebuilt from a Parcel, so the mapping can't drift or collide.

Right now UtsVO's CREATOR is an IndexedParcelCreator built with the number 28. The real type that comes back depends on how that creator reads its index, not on anything in UtsVO. The MonitoringDevice comment already admits the scheme is fragile. It uses index 26 under IndexedParcelCreator, while UtaDevice uses 26 under MultiTypeParcelCreator, so the number alone doesn't identify the type. WearableDevice uses 28 under the other creator too. I'd rather give each class its own Parcelable.Creator that calls the class's Parcel constructor and allocates a typed array. I won't fix the numbering, because any table of integers keeps the same trap.

This assumes UtsVO has a constructor that takes a Parcel and reads fields in writeToParcel order. That still needs checking. The other classes get the same treatment, and each unused import goes. Once nothing references the shared creator classes, they can probably go as well. A test should write a UtsVO with non-default start and end times, read it back through CREATOR, and check the fields match. It should also check that newArray returns a UtsVO array of the requested length.